The cast error adapter still uses the old UI contract: it calls setActions, reads isFullscreen as a property, and passes showError and showRemoteCastButton. The UI interface now uses Kotlin-style members and renamed state fields. The cast error screen needs to build and behave the same under the new contract.

Today CastErrorUiAdapter registers its actions through uiInterface.setActions. Those actions are only enterFullscreen and exitFullscreen, forwarded to fullscreenCoordinator. In updateState it builds UiStateData with isFullscreen read as a property, the error from state.error, showError = true and showRemoteCastButton = true. The other cast adapters are moving to the new contract. They assign uiInterface.actions, call fullscreenCoordinator.isFullscreen() as a function, and use isChromecast where they used the old cast flags. This adapter has to follow or it stops compiling.

I assign the same anonymous EmptyUiActions to uiInterface.actions and call isFullscreen(). I keep error and set isChromecast = true. There is no separate showError field in the new UiStateData here, so I rely on a non-null error driving the error display; that still needs a look in the UI. A test should check that the state has the error, isChromecast and the coordinator's fullscreen value.